In the favourite-shlok pager, the dark theme (choice 3) sets the title text colour and the tab indicator colour as the bare integer -1. A reader has to know that -1 means opaque white. These calls should state white by name, in line with the readability cleanup going on across the favourites and chapter screens.

For choice 3, Fav_Shlok_pager sets a dark background from R.drawable.four. It then calls setTextColor(-1) on titleView and setSelectedTabIndicatorColor(-1) on tabLayout. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So the behaviour is correct, but the intent is hidden. The next line already spells out white with Color.parseColor("#ffffff") for the tab text. That makes the bare -1 look even more out of place next to it. Color.WHITE is the same value, so the rendered result cannot change.

I'll use Color.WHITE rather than parseColor. It is a compile-time constant, it needs no string parsing, and the neighbouring files already use it. The Color class is already referenced in this file, so the import should be in place. I won't touch the existing parseColor call.

The related files get the same treatment. Bare 0 becomes Color.TRANSPARENT, -2 becomes POSITION_NONE, and the raw intent strings and key code become framework constants. Because every value stays identical, no new test is needed. A quick visual check of theme 3, to confirm the title and tab indicator are still white, is enough.